When I tap the league name or logo on a match's detail info screen, the league screen opens with the wrong background colour. It gets the league logo value where its colour should be, so the header looks broken or falls back to a default instead of the league's own colour. The league screen should get the league's real background colour, just as other entry points probably do. Separately, the time-formatting helpers for kickoff times and dates are being reorganised across the livescore and schedule screens. This screen has to keep showing the same time and date text once that is done.

In LSDetailInfoFragment, both click handlers that build the navigation action to the league screen pass lSDetailInfo.league.league_logo twice. The fourth argument should be the colour, and the league model already has backgroud_color (spelled like that). So the league screen gets a URL string as its colour. This is a copy-paste slip, and the fix is to pass backgroud_color in both places. Both handlers have to change together, or the header looks different depending on where the user taps. I keep the field name as it is. Renaming it would touch the model and its parsing, which is out of scope.

The same file also calls the time helpers whose shape is changing elsewhere. DetailLiveScoreModel and DetailScheduleAdapter now use epocTimeToHHMM as an extension on the time value and toDayOfWeek as an extension on the day int. Here, epocTimeToHHMM becomes a receiver call on info.time. getDateTimeFromEpocLongOfSeconds goes the other way and becomes a plain call taking info.time. I need to check that its declaration really takes the seconds value as a parameter, so this compiles and still reads the value as epoch seconds. The observer drops the safe call on it?.status. That only works if getLiveScore now emits non-null values, so I should confirm its LiveData type before relying on it.

The formatted text itself stays the same: HH:MM, the weekday, the day of month, Calendar.MONTH plus one, and the year, built from the device's default calendar. A useful test navigates from this screen and asserts that the league destination gets backgroud_color as its fourth argument and not the logo. A second test fixes an epoch-seconds value and checks the time and date string on tvTime.